The inbox list's row delegates, including the space-filler row, extend a base class from the package `v5` named `b_2`. They override methods with single-letter names (`B`, `D`, `u`, and `y` in the conversation row). Nobody reading the code can tell which override decides the view type, which binds and which creates the holder, so the code is hard to maintain. The delegates should extend the adapter-delegates library's `AbsListItemAdapterDelegate` directly and use its documented method names. Row behaviour must not change.

Today `SpaceFillerDelegate` extends `b_2` and overrides `B`, `D` and `u`. `B` returns true when the item at the position is an `InboxItem.SpaceFiller`. `D` sets the shared `height` on the holder's layout params, reassigns them so a layout is triggered, and logs the height. `u` inflates `inbox_space_filler`. By signature these match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on the adapter-delegates4 `AbsListItemAdapterDelegate`, which takes the same three type parameters.

I'm switching the import and the supertype to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides one-for-one. The bodies stay the same. I won't keep a local alias or wrapper over `b_2`, because that keeps the unclear names in the code and adds a layer for nothing.

The same rename applies to the other inbox delegates: `HiddenItemDelegate`, `EmptyItemDelegate`, the header delegate `SpaceFillerDelegateFactory` (its name doesn't match what it does, but I'm leaving it), `PlaceholderDelegate` and `ConversationDelegate`. `ConversationDelegate` also overrides `y` and calls `super.y`. Both become `onViewDetachedFromWindow`, and the comment that says subscriptions are cleared "in y" has to be updated too. I should check that the library dependency is on the classpath and that `v5.b_2` has no other users before removing it. If any signature is off, `override` fails at compile time, which is a useful check. Tests should confirm that each delegate still claims only its own item type (the hidden delegate accepts every position), and that the space filler binds the height set by `setHeight`, which stays 0 until it is called.